The loader in AdLoader hands back its results as AdTemplateItem, while other parts of the codebase already expect the loaded-ad type LoadedAd from the com.kwad.components.core.loader package. Loaded results and the LoadCallback contract should use that type so callers compile and agree on one model.

Right now convertTemplates wraps each AdTemplate, together with the adType, in an AdTemplateItem and collects the wrappers into a list. LoadCallback.onLoaded receives a nullable List<AdTemplateItem>. At least one consumer, the reward code that imports AdLoader, now imports LoadedAd from com.kwad.components.core.loader. So the loader's output type no longer matches what callers expect. I'll switch convertTemplates and the onLoaded signature to LoadedAd and build each entry with new LoadedAd(template, adType). That assumes LoadedAd has a (AdTemplate, int) constructor, which I need to confirm. Keeping AdTemplateItem and adding an adapter would leave two parallel types for the same thing, so a straight rename is cleaner.

Every LoadCallback implementation has to change its onLoaded parameter type. Any remaining AdTemplateItem references also need a sweep, since leftovers would fail to compile. The nullable contract of onLoaded stays as it is. A test should check that convertTemplates keeps list order and size, and that each LoadedAd carries its template and adType.